The Robolectric UI tests for profiles, blocks, followings, editing and the account page press buttons by calling performClick() directly on views. That fires the listener even when a real user could not tap the view: it is hidden, disabled or never laid out. Some tests also hand-measure views or idle the looper by hand just to make the next step work. Clicks should behave like a user's tap, failing loudly on views that cannot be tapped, so the tests stop passing for screens users cannot actually operate.

Today each test reaches into a binding or a popup's content view and calls performClick(). Nothing checks visibility, enabled state or size first, so a follow button left GONE or a block row with zero size would still run its listener. In the blocked-list test I force the RecyclerView to 480 by 800 with measure and layout before touching the first row's tv_unblock. Then I idle the main looper so the confirm AlertDialog exists before pressing its positive button. That scaffolding hides whether the screen lays itself out on its own.

I want one shared test helper in the testing package, next to Session, that every one of these tests calls to tap a view. It should probably assert the view is shown and enabled and has a non-zero size, then click it and idle the main looper. That way a dialog or popup opened by the tap is ready for the next line. A plain performClick plus a visibility assert at each call site would scatter the same checks across ProfileActivityTest, BlocksActivityTest, EditProfileActivityTest, ShowProfileActivityTest and ProfileFriendsActivityTest, and each one would drift.

With the helper in place, the manual measure/layout and the explicit idle in the blocks test can go. One edge: the helper receives the view only after getChildAt(0) has run, so it cannot lay out the list itself. The RecyclerView probably needs to be laid out already when open(1) returns, and I still need to check that. The existing waitFor loops and later idles stay. The tests should still pin down the same outcomes: sara is blocked and then unblocked, the empty container is visible, the follow and unfollow buttons flip, and the kick toast appears.